In WaitTask.run, the loop over areas 15 to 29 uses an opaque counter `i` and a boolean `flag`, so it is hard to tell what they stand for. Rename them so the area-scanning loop reads clearly, with behaviour left exactly as it is.

WaitTask.run walks area ids from 15 up to but not including 30. When GameState.areaId differs from the current value, it looks up point 13 through Dialog.findPoint. If the point exists, it may move the camera, then dispatches the area id with -1 and reloads the area. After that it scans Dialog.mobs, and a boolean stays true unless some mob passes the filter. If it stays true, the iteration is skipped. With names like `i` and `flag`, a reader has to trace all of this to see that the counter is an area id and the boolean means no live mob was found.

I'll rename `i` to `areaId` and `flag` to `noLiveMob`, changing every place they are used. The inner counter `j` stays as it is. One risk is that the local `areaId` reads a lot like the static field GameState.areaId. The comparison still works because the field is always qualified, but I'll check that no unqualified use slips in. I'm following the same naming as the companion scanner, whose `mapId` counter is to become `zoneId`. Nothing else calls into these locals. A test should confirm that the dispatched ids and the skip behaviour are unchanged.